The list screens' "last refreshed" timestamps are produced by a general-purpose catch-all helper rather than by the project's date utilities. Date formatting for these pull-to-refresh labels should come from the dedicated date-handling utility, so that time formatting lives in one place and the generic helper can shed responsibilities unrelated to its purpose.

Today `EndListCallback` imports `CommonUtils` only to call `getCurrentTime()` in two places: in `onFailure`, after `dismissLoading`, to stamp the list view's refresh time, and in `onSuccess`, after parsing the `PromotionIngPModel`. Many other list callbacks follow the same pattern, including `YieldRequestCallback`, `StockReplyListCallback`, `MyCommentCallback`, `HqListCallback`, `DynamicListCallback` and `GeniusDynamicCallback`. I want every one of them to get the current time from `DateUtils.currentDateTime()` and import `DateUtils` in place of `CommonUtils`. In this file `CommonUtils` has no other use, so its import can go entirely.

I am not keeping a thin wrapper in `CommonUtils`, because that would leave two entry points for the same thing. The label text should stay the same, so the format that `currentDateTime()` produces still needs to be checked against what `getCurrentTime()` produced. The ordering of `stopRefresh` and `stopLoadMore` stays as it is. A useful test would assert that the string passed to `setRefreshTime` matches the expected pattern on both the success and failure paths.